In the depot list, instrument rows and depot summary rows are inflated with the wrong layouts. The instrument view holder gets the depot-row layout, and the depot row view holder gets the detail-header layout. Each row type should show its intended layout, so the list renders correctly.

In DepotAdapter's view-holder creation, DepotInstrumentViewHolder is currently built with DepotRowBinding.inflate, and DepotRowViewHolder with DetailHeaderBinding.inflate. Going by the names, the bindings look crossed. An instrument row should use the detail layout, DetailBinding, which is already imported. The depot row holder should get DepotRowBinding, which is its namesake. I still need to check that each holder's constructor parameter type matches these bindings. The current pairing probably only compiles if the parameter types allow it, or it may not compile at all.

The fix is to swap in the right binding for each branch and keep the inflate arguments unchanged: the parent's LayoutInflater, parent, and false. After that, DetailHeaderBinding has no remaining use in this file, so its import goes away. I should also check that other view types still reference their own bindings. A test should create each view type through the adapter and confirm the holder's binding class and that it binds its data without a crash.